The parameter of deleteNoteType is called noteTypeId, but the method matches it against the NoteType column, not NoteTypeId. Anyone reading the signature could pass the wrong value. The name should reflect what the method actually uses, and nothing about its behaviour should change.

The Javadoc of deleteNoteType already says the argument is matched against the NoteType column, not NoteTypeId, and that notes of the removed type move to type 1. The parameter is still named noteTypeId, though, so the signature says the opposite of the comment. The method deletes from tb_note_type WHERE NoteType=? and then updates tb_note to set NoteType to 1 where it equals the argument. A caller going by the name would probably pass the row's NoteTypeId and hit the wrong type, or none at all.

I'll rename the parameter to noteType and update both execSQL calls to use it. I'm keeping the SQL, the Long.toString and Integer.toString conversions, and the try/catch return values exactly as they are, so this is purely a naming fix. Java callers bind by position, so no call site has to change, but the values callers pass probably still need a look to confirm they are NoteType values. A test should show that deleting a type removes the tb_note_type row with that NoteType and reassigns its notes to type 1.